The online-consultation screen keeps the doctor's "consulting online" flag and the per-user IM user id and token in a store named for search history. The home screen, the launcher and the consultation fragment read and write the same values, and some of them go through other key-value stores. The imports for the HTTP callback, the pay-result event and the common utilities also point at packages we are moving away from. I want all of these screens to use the app's one general preferences store under the same keys, so the consulting state and the IM credentials stay consistent across them.

This activity holds three pieces of IM state. The first is the "im_online_status" boolean, which the consult toggle writes as false when the doctor stops consulting and true when they start. The other two are the IM user id and token, saved under the keys memberId + "im_user_id" and memberId + "im_token" once the server returns them. The activity reads this state in three places. onIMServiceConnected logs in automatically only when the flag is set. reloginImDelayed reads the credentials and shows a toast, returning early, when the user id is empty. initViewData negates the stored flag and then calls toggleConsultButton, which flips it back. Every one of these reads and writes goes through SearchHistoryCache.getInstance(...).

The name is the problem. A class meant for search history is holding session and IM state, so nobody would look there for it. The fragment and HomeActivity reach for the same keys, and other screens use separate stores such as KeyValueStore for things like the cached user info and the permission-denial marker. I am moving all of them to one general preferences helper, PrefsHelper. That way the consult screens and the home screen's delayed relogin all read one place.

I am keeping every key string and every default exactly as it is: "im_online_status" with false, and the member-id-prefixed credential keys with null. The logic around them stays the same too. That covers the double-negation in initViewData, the redundant consultingOnline = true in the else branch, and the early return with the "获取信息失败，请返回重新进入！" toast. The only change in behaviour I want is where the values come from. I still need to confirm that PrefsHelper is backed by the same underlying preferences storage as SearchHistoryCache. If it is not, a doctor who was online before an upgrade would come back offline and without saved credentials until saveImCredentials runs again. The code already copes with that, because it skips the login and tells the user to re-enter.

An alternative would be to keep SearchHistoryCache and just rename it. Other files already move KeyValueStore call sites onto PrefsHelper, though, using of(...).get/put and getInstance(...).putWithExpiry. Folding everything into one helper is the more consistent end state. This activity only needs the getInstance form with getBoolean, putBoolean, getString and putString, so I should make sure PrefsHelper exposes those signatures.

The import adjustments go with this. HttpCallback now comes from the http package, PayResultEvent from event, and CommonUtils from app.util3. The other changed files use the same locations, so this screen should match them. VisitsOnlineFragment, HomeActivity and LauncherActivity need the same substitution, and I should search the project for any remaining SearchHistoryCache or KeyValueStore users touching these keys. A straggler would write the flag to one store while these screens read it from another.

A test should cover four things. Turning consulting on and then off persists "im_online_status" as true and then false through the new helper. Credentials saved for one member id are read back under that member id and not under another. initViewData leaves consultingOnline equal to the stored flag. With no saved IM user id, the delayed relogin returns with the toast and does not attempt a login.